The icon-detail binding class depends on helpers whose purpose is unclear: an interface `a_2` and a lookup call `b_2.a`. It also imports the resource class from a library package, `com.karumi.dexter.R`, when it should use the app's own `R`. Its public field names (`labelFour`, `imageView`, `containerLayout`) give no hint of what each view shows, so calling code is hard to read. The binding should use the standard AndroidX view-binding types and the app's resource class, and its fields should be named after their role: single value, icon, multiple-item container. The other binding classes are getting the same cleanup.

Right now `IconDetailBinding` implements `d2.a_2` and finds each child through `d2.b_2.a(rootView, id)`. The names say nothing, but they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, since the call shape is the same: a root view and an id in, a nullable `View` out. Each lookup is followed by a null check that breaks out of the `missingId` block. `R` comes from `com.karumi.dexter`, which is the wrong package for this app's `R.id.icon`. Some ids are written as bare integers (2131362543 and others), and those I leave alone.

The need is readability and a link to the real library types. My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, to have the class implement `ViewBinding`, and to replace every `b_2.a` call with `ViewBindings.findChildViewById`. The sibling classes in this set get the same swap: `ConditionBinding`, `DayForecastBinding`, `DetailRowBinding` and `MainScreenBinding`. Doing it the same way everywhere means nothing mixes the two styles. I could keep `a_2` and `b_2` as thin aliases, but then the unclear names would stay in use, so I'm choosing the direct swap.

Next come the renames. The `ImageView` is looked up under `R.id.icon`, so `icon` is the name that fits. For `containerLayout` and `labelFour`, I go by what the layout ids probably mean: the `LinearLayout` holds several items, so it becomes `multipleItemView`, and the lone `TextView` shows one value, so it becomes `singleValueView`. The same names carry through the fields, the constructor parameters, the locals in `bind`, and the final constructor call. The order of constructor parameters does not change: rootView, constraintLayout, the single value text, labelOne, labelThree, labelTwo, icon, then the item container. That order must stay the same, because `bind` passes arguments by position, and a swapped pair of `TextView`s would still compile while showing data in the wrong place. `MainScreenBinding` renames `adFrame` to `bannerAd` in the same spirit.

There are a few edge cases to watch. The lookup order in `bind` stays fixed: icon, container, single value, then labels one, three and two. Whichever child is missing first sets `id`, and that id is what gets reported in the `NullPointerException` message, so the order matters for error reports. The `constraintLayout` field is still just the cast root. A missing child still fails through `getResourceName(id)`. Changing the `R` import could change how `R.id.icon` resolves at compile time, so I need to confirm the app's `R` really defines `icon`.

Other code has to follow. Any caller that reads `labelFour`, `imageView` or `containerLayout` on this binding will stop compiling, and those call sites need finding and updating. Any code that types a value as `a_2` will also need a look, since these bindings now implement `ViewBinding`. The rest of the bindings in the package are probably getting the same treatment and should be checked so nothing is left half done.

For tests, I'd inflate the layout and call `bind`. The test should check that `icon`, `multipleItemView` and `singleValueView` are the views with their matching ids, and that `getRoot()` returns the root `ConstraintLayout`. It should also check that a root missing one child throws, with the missing resource name in the message.